Two gaps show up after a student logs in. First, the app never fetches or remembers the school's logo at login, so the profile screen's header cannot show it. Second, push notifications are posted without a notification channel. On Android 8 and later, a notification with no channel is not displayed, so homework and attendance alerts can silently disappear. The school's logo should be fetched and kept at login, and the profile header should show it. Every incoming push should be posted on a channel the app has registered, and the entry tests should confirm both.

The login test currently stops at the device-token registration: it checks that the `devices` table got `studentid` 101 and `deviceToken` token-42 and nothing more. The push test feeds two messages to the messaging service, collects everything the `NotificationManager` shadow holds, and checks title, text and that the content intent opens `SplashActivity`. Nothing checks which channel a notification belongs to. That gap hides the real bug. The service builds with `new NotificationCompat.Builder(this)` and no channel id, and on O and later such notifications are not shown.

For the service, I create a `NotificationChannel` under `CHANNEL_ID` inside an SDK_INT check before posting, and pass the same id to the builder. Creating the channel on every message is harmless because re-creating an existing channel does not replace it. For the logo, `LoginActivity` will call the dashboard image endpoint right after `CallNotificationInsert()`. It stores the last entry's logo, matching how `AboutUsActivity` picks one. It writes nothing if the status is false or the list is empty. I reuse that existing endpoint because the screens already treat its data as the school's logo, and adding a separate call would be pointless.

The logo call is asynchronous, and login starts `BottomNavigationActivity` straight away. So the test must first `waitFor` `PreferenceManager.getSchoolLogo(login)` to be non-empty, and only then open `ProfileActivity`. I still need to check that `ProfileActivity` actually loads the stored logo into `ivLogo`. The assertion casts the drawable to `BitmapDrawable` and expects a bitmap width of 8. That probably matches the small image the fake server hands out, so a placeholder or resource drawable would fail, which is what I want. This needs imports for `BitmapDrawable`, `ImageView` and `ProfileActivity`.

In the push test I pull the `NotificationManager` into a local variable so it serves two purposes. I assert that `getNotificationChannel("MyApp")` exists with id "MyApp", and I still read the shadow's posted notifications from it. Inside the per-notification loop I add `assertEquals("MyApp", n.getChannelId())`, so both the homework and the attendance notification are tied to the registered channel. This probably relies on `CHANNEL_ID` holding "MyApp", which I should confirm in the service. The existing ordering by `when`, the count of two, and the intent checks stay as they are.